In the cart list, an item's description sometimes shows with the wrong height or gets cut to the wrong number of lines. This happens after its row is reused for an item that had an image. A description-only item should always show at its normal layout height and line limit, whatever the row showed before.

This binding code runs for recycled rows. When an image is present, the description TextView is made invisible with zero height so it takes no vertical space. That probably involves changing properties like minHeight or maxLines elsewhere, and those values stay on the view. When the same row is later bound to an item with a description and no image, the code only sets it visible and assigns text. Leftover sizing from the image case carries over, so the description looks clipped or oddly sized.

I'd rather not hardcode a line count, so I capture the layout's original maxLines once and store it as a view tag keyed by R.id.text_item_description. On every bind in the description branch, I restore it and reset minHeight to 0. Because the tag is read first, later binds can't overwrite it with a changed value. I still need to check where maxLines or minHeight are altered in the image path. A test should bind an image item and then a description item to the same holder, and assert that the original maxLines and a zero minHeight come back.